Tapping a game in the start screen's game lists is routed through an unclearly named fragment accessor and an old "open game" entry point on MainActivity. Game taps should go through the activity's current way of choosing which game is displayed, the same way the stats screens and other listeners reach it. The code should also say plainly what it does.

Today ItemClickListener switches on its kind. Cases 0, 1 and 2 all cast first to StartFragment and second to GameState, and they all do the same thing: cast fragment.L() to MainActivity and call openGame with game.gid. L() is an unclear name for getting the host activity. The sibling listeners (StatsClickListener, MenuClickListener, StartMenuClickListener) are being moved to requireActivity() and to clearer MainActivity methods, so this listener should follow. Otherwise it is the odd one out, and it may stop compiling if openGame is renamed or removed.

In each of the three cases I'll use requireActivity() and call setDisplayedGid(game.gid). That is the same call the stats listener and the new snackbar action use, so every game tap goes through one path. requireActivity() throws if the fragment is detached. That is acceptable in a click handler, because the fragment is attached when its views get clicks. I'll keep the three cases separate instead of merging them, and leave the default branch untouched. A test should check that tapping a game in each list kind makes MainActivity display that gid.